Loading a form does not bring back everything its button groups declare: a toggle button inside a button group should keep its own attributes, such as its key and icon, once the form is loaded. Calendar dates that are saved in float form, like 8.64E7, should also read back as the same whole number. The load/save test should cover a button group, so that a form using one loads as it was written.

The load/save test reads the sample form, runs check on it, saves it with MetaFormSave, and checks the result again. Today check expects the main panel to hold 11 components. I am adding a button group keyed "Choice" to the sample form, with a first toggle button keyed "Left" whose icon is "left.png", so the expected count becomes 12. The attributes have to be read while each toggle button is created; the test should prove that by fetching the group from the panel, taking the first entry of getButtonCollection, and asserting its key and icon.

The key and icon checks go on the loaded form, right after the first check call, and not inside check. The save side lists no children for a button group, so its buttons are not written back, and an assertion inside check would fail on the reloaded copy for that reason alone. A comment at the check site should say why it sits there; whether saving should write the buttons still needs a look. The assertions depend on the buttons keeping their declared order, so "Left" must stay first in the sample form. The calendar is a separate point: its dates come back in exponent form, so StringUtil.isNum has to accept a whole exponent after at least one digit. It should still reject "1e" and "1e2.5", and TypeConvertor.toLong("8.64E7") should give 86400000.